Some local variables in VlanEntryList have names that say nothing about what they hold. The session opened for the community-string-indexed reachability check is called `s`. The VLAN name read from an OctetString is `str`, and the VLAN state read from an Integer is `i`. A reader has to trace each one back to its assignment to learn what it is. Give them descriptive names so the probe logic and the VLAN name and state handling read clearly. Behaviour, log output and error handling must stay exactly as they are.

In the timeout check, a short-lived SnmpSession is opened against the same IP with a modified community string. It takes its retries and port from the caller's session but uses the shorter csiTestTimeout_. It sends a get for sysUpTime.0, treats error status 100 as a timeout, and closes the session in a finally block when it is non-null. That method already has a field-like `session` for the caller's session, so a local named just `s` reads as an abbreviation of the same thing, which it is not. I'll call it `csiSession`, matching the csiTestTimeout_ naming, so it is clear this is the community-string-indexed probe session. In the varbind loop, the name branch casts to OctetString and the state branch casts to Integer. Renaming `str` to `vlanName` and `i` to `vlanState` makes each branch describe itself, and it pairs with setVlanName and setStatus.

This is a pure rename within local scope, so the only risk is a missed reference. Every use of `s` needs updating: the open, makePDU, send, the null check in finally, and close. Otherwise the code either fails to compile or, worse, picks up some other `s`. I'll grep each method after the edit. The new names must not shadow fields; `csiSession`, `vlanName` and `vlanState` probably don't collide, but I'll check the class fields. The debug message strings stay identical, so logs look the same. Nothing outside these methods refers to locals, so no other file needs to change.

Tests should confirm that behaviour is unchanged. When the probe reply carries status 100, the result is a timeout. Other statuses and exceptions leave it false. The probe session is closed on both paths. Name and state varbinds still populate the entry, and a wrongly typed var is still caught as ClassCastException.